The like-teacher list test in MyLikeTeacherFragmentTest forces the RecyclerView to a fixed 1080×4000 size and lays it out by hand. Its rows can then pass even when the real screen gives the list no room or clips it. The test should read the list as the screen actually draws it.

Today laidOut finds the RecyclerView and measures it with EXACTLY 1080 by 4000 specs, then lays it out at those bounds. That size is invented. It ignores the height the parent layout and tab page actually leave the list, so a list squeezed to zero or pushed off-screen would still produce children. The other harness tests are moving away from hand-measuring in the same way. StudyFragmentTest now calls frame and checks getGlobalVisibleRect per row.

I'll have laidOut call the harness's drawn on the root instead, which probably runs the layout/draw passes the next frames would. Then it returns the list found by id, sized by its real parents. I import drawn statically next to the other JobHarness helpers. Callers keep the same signature. Assertions reading the list's children then reflect what a user sees, and a layout that gives the list too little room should make those tests fail, rather than hiding it.